A product in a running flash sale is still charged at its regular price once it is in the cart. The Cotton T-shirt, on sale at $8.90, shows $12.90 in the cart. Cart totals, the shop-coupon threshold, the confirm-order screen and the placed order are all worked out from the regular price, and buying the item leaves the sale's remaining stock unchanged. The cart and checkout should use the sale price wherever the sale is running, and each purchase should draw down the sale's own stock. That way the shopper pays what the sale advertised, and the sale's quantity limit means something.

Today the cart screen prices the Cotton T-shirt line at $12.9. The summary in tv_all_price works out as 2 x 12.90 plus the 8.50 line, less the shop's 2.00 coupon, giving $32.30. The confirm screen and the created order follow the same path: the order amount comes to 42.30 once shipping is included. The flash sale for that goods item is therefore ignored between the cart and the order. The line carries the regular spec price, and the coupon check, shipping sum and order total are all built on it.

The likely cause is that the cart line and the order line take their unit price from the goods or spec record without first asking whether a flash sale is live for it. The product detail page already knows about the sale, since it shows remaining sale stock in tv_pb_des_verb. The cart and ordering paths probably never make that lookup. I still need to confirm exactly where the price is chosen on each path.

I want the server to decide the line price and the client only to display it, in keeping with the cart test's claim that it shows "the server's prices". I could compute a sale price on the client from what the detail page knows. The order, though, would still be charged at the regular price, and the cart and order would disagree. Choosing the price once, where both the cart listing and order creation read it, keeps the displayed total, the confirm total and the stored order_amount consistent. Stock follows the same rule: a sale line should come out of the sale's own remaining quantity rather than the goods stock. Otherwise the sale's limit is never reached.

The lower line price has knock-on effects. The T-shirt subtotal drops to 17.80, which is below the old 20 threshold of the shop coupon. The coupon fixture has to move to "2 off 15", or the cart scenarios would silently lose their coupon case. The coupon tests in this file and in OrderConfirmJobTest then find the coupon by its new label. Every total that included the shirt shifts, most of them by 8.00:
- the cart becomes $24.30;
- with Ceramic Mug moved to buy-later it becomes $15.80;
- after the Enamel Pin change it becomes $17.90;
- with the WELCOME3 code it becomes $21.30;
- on the confirm screen, 34.30 less the 3.00 code and the 25.00 balance, it becomes $6.30;
- the OrderConfirmJobTest total becomes $9.30, and so does the total_price passed to payment.

Desk Lamp deserves a closer look. I want to pin its row at $24.65 rather than only check that it appears. Whatever the new price lookup does, it should not disturb the price of an item that is not in the T-shirt's sale.

For the tests, the cart tests should assert the $8.9 line price and the new totals. A new test should go from the cart through confirm to the payment screen, read the unified order sn, and check that the stored order_amount is 34.30. That covers 2 x 8.90 plus 5.00 shipping less 2.00, and 8.50 plus 5.00. The test should then open goods 1's detail page and check that the sale stock, which started at 18, now ends in 16. Edge cases I need to keep in mind are a sale that ends while the item sits in the cart, and a quantity larger than the remaining sale stock. How each should behave still needs to be decided. Neither is covered by these tests.